In the invoice creation product screen, the code that builds the screen's view model passes named arguments that probably no longer match the parameter names declared by the view-model classes it constructs: the screen view model, the nested product view model and the search parameters. The same mismatch seems to run through the rest of the invoice creation and invoice settings flow. Every construction site should use the declared names consistently, so the mapping compiles and reads correctly. Every field must keep exactly the value it is populated with today.

The mapping function in InvoiceCreationProductBusinessLogic takes the screen model and builds an InvoiceCreationProductScreenViewModel. It nests an InvoiceCreationProductViewModel and a SearchParameters inside it. It passes arguments by name, such as editProductButtonText, productModel, vatRate, itemAmount, discount, validation, isPercentDiscount, hint, text and errorHandler. These names probably no longer match what the classes declare. The same kind of drift is visible in the interactors: alreadyPreset versus isAlreadyPreset, mode versus screenMode, discountAmount versus discountValue, and error versus errorMessage. So this is a naming alignment across the feature rather than a change in behaviour.

I'll keep every computed value and only change the argument names. The changes are buttonText, productViewModel, vat, amountWithDiscount, discountValue, validationModel, applyPercentValidationListener, searchInputViewHint, defaultSearchValue and defaultErrorHandler. I could instead rename the class parameters back to the old call-site names. However, the neighbouring files are moving toward the declared names, and staying consistent with them avoids churn in every other consumer.

The risk is semantic, not syntactic. A name like applyPercentValidationListener must still receive the check that discountType equals DiscountType.PERCENT. amountWithDiscount must still receive the formatted itemAmountWithDiscount, not a total. The fallbacks must survive unchanged: "0" for a missing discount value and "" for a missing amount without discount. The other constructors this file builds, and their declarations elsewhere, still need a look so that nothing is mismatched.

A test should build a screen model with a percent discount, a null discount value and a null amount without discount. It should then assert the following:
- the flag reads true and the discount value reads "0";
- amountWithoutDiscount is empty;
- the search hint and default search value come from getProductNameSearchHint and the product name;
- the button text follows the screen mode.